The menus test class in the solitaire project has picked up clutter. Two of its imports, a static JUnit assertion and the Android preference manager, are not used anywhere. One sound check names the raw resource through a fully qualified class from another package instead of the app's own R. A reflection helper call is written out with its full package name inline. I want the test to read cleanly and point at the app's own resources, with the same behaviour and assertions.

The test class is in package com.landavio.solitaire, but the sound assertion after tapping the stock asks whether com.xk.solitaire007.R.raw.bazar was played. That qualified name is unclear to me. Since the test means the app's own sound resource, it should use R.raw.bazar, which resolves to the R class of the test's own package with no import needed. I still need to confirm that this package's R really has raw.bazar and that wasResourcePlayed compares against the same id the app plays. If the two R classes gave different ids, the assertFalse would pass for the wrong reason, so this is worth checking rather than assuming.

The orientation check reaches the view's private "orientation" field through org.robolectric.util.ReflectionHelpers written out in full. I would rather import ReflectionHelpers next to the other Robolectric imports and call getField through the short name. The call itself stays the same. I am not switching to a public getter, because the test is already built around reading that private field.

assertNull and android.preference.PreferenceManager look unused in the class. If so, dropping them only quiets warnings. I'll let the compiler confirm that nothing else in the file uses them. No production code changes. The test that matters is the existing one: it must still compile and still prove that no bazar sound plays after the stock tap and that the view reports Orientation.LANDSCAPE after layout at 600 by 300.